Searching the shifts list crashes the app when a shift has no employee, shop or notes set, because the filter assumes those fields are present. Searching should never crash. A missing field should count as empty text, and the shift should still match on its other fields.

The search filter in ContentPageTurni runs whenever textSearchState holds any non-empty text. It lowercases and trims the query, then keeps the shifts whose dipendenteTurno, negozioTurno or noteTurno contains it. Each of those three fields is dereferenced with `!!`. The comment even says they must be non-null during a search. Notes are probably often left blank, so a single shift with a null field throws a NullPointerException as soon as the search reaches that field. The first null field hit throws before the `||` can move on to the next field.

I'll replace each `!!` with `?: ""` and update the comment to say that null counts as empty. An empty string still matches the all-whitespace query, which trims to "", so that existing behaviour stays the same. Skipping shifts with nulls would be the other option, but it would hide rows during a blank search. A test should cover three cases. A shift with a null noteTurno still matches on its employee name. A shift with all three fields null matches "  " and does not crash. A real query does not falsely match a null field.